VImageDrawableButton has three related problems. Animated text changes via setTextByAnim show stale text, because after the first call the button keeps showing the text from that first call. A tint set through setImageDrawableTint does not carry over correctly to drawables set later. Changing the image drawable's width or height invalidates the whole view when only the drawable needs redrawing. The wanted outcome is that animated text updates always show the latest requested text, the tint sticks across drawable changes, and size changes redraw only the drawable.

In setTextByAnim, the listener normalMode_showNormalListener is created lazily and only once, when it is null. Its callback calls setTextOnly(finalText, ...), capturing the finalText parameter from that first invocation. Every later call reuses the same listener, so the text swapped in during the animation is always the first text. The existing comment already describes this. I want to keep the single lazily created listener rather than build a new one per call, because it is presumably registered with the animation manager and recreating it could leave stale listeners attached. So I'll store the latest text in a new field, normalMode_text, assign it at the top of setTextByAnim, and have the callback read the field. An edge case is calling it twice quickly before the animation fires. The callback then uses whichever text was set last, which is the behavior I want.

In setImageDrawableTint the two flags mHasDrawableTint and mHasDrawableBlendMode are set, but the tint list and mode themselves are never stored in mDrawableTintList and mDrawableBlendMode. Per the comment, the apply-tint path reapplies "the same tint" to later drawables, and it probably reads those fields. With the flags set and the fields unset, later drawables would get a stale or null tint. Storing both values fixes that.

For the width and height setters, requestLayout already handles sizing. I'll replace invalidate() with invalidateDrawable(mDrawable) so only the drawable is redrawn. I should check that invalidateDrawable copes with a null mDrawable, and that a size change still redraws correctly through the layout pass. Tests should check three things: two successive setTextByAnim calls end with the second text shown, a drawable set after setImageDrawableTint carries the same tint and mode, and a width or height change still renders at the new size.